When several site data fragments exist at once, such as one per tab or per category level, they all end up showing the arguments of whichever fragment was configured last. Site code, type, name, rights and group settings bleed between instances. Each fragment should keep its own arguments, so that every page queries and displays its own site and category. The sub-site group check should not crash when the group flags were never set.

Right now siteCode, typeId, currentName, rightCode, groupUser and groupSite are declared static in NormalSiteDataFragment. setArguments writes to them, so each new fragment overwrites the values every other live instance reads. The comment in setArguments even says so. The fix is to make these plain instance fields. isLeaf sits in the same block but is not declared static as far as the fields are typed, so it needs no change. I also update the setArguments comment so it describes the per-instance behaviour.

Making the fields per-instance exposes a latent problem. The comment near the query says groupSite and groupUser are only set when setArguments runs with a blank typeId. Before, a stale static value from another fragment might have masked that. Now these fields can stay null, and groupSite.equals("1") would throw. I flip the comparisons to "1".equals(...) so a null flag simply means the sub-site group is not added. typeId.equals("") still assumes typeId is non-null, and that needs a look if a caller can pass no typeId. A test should create two fragments with different arguments and check that each keeps its own siteCode and typeId. It should also check that a top-level fragment with no group flags builds its query without throwing.